The sub-category grid screen works, but its code is hard to read and easy to break. It compares against bare numbers where named values exist: orientation, the sharing dialog id, the Facebook request flag, the Base64 flag. It wraps intents in needless copies and makes redundant casts and conversions. It hides the progress bar twice and hard-codes the external storage folder name. I want this cleaned up so the intent of each check is obvious and the folder name comes from app configuration. Everything a user sees must behave exactly as it does now.

Today the activity checks `mOrient == 2` in two places: when picking the tablet landscape banner query and when choosing 4 grid columns instead of 3. `onCreateDialog` compares `id == 1`, with a comment saying that means `DIALOG_SHARING_MENU`. The Facebook share path stores a literal 2 under "FacebookRequest", and `printKeyHash` passes a literal 0 to `Base64.encode`. Each of these needs a comment to be understood, and the comments drift. The fix is to use the names the comments already point at: `Configuration.ORIENTATION_LANDSCAPE`, `DIALOG_SHARING_MENU`, `Constant.FACEBOOK_SHARED` and `Base64.DEFAULT`. Then the comments that only translated numbers can go.

The Android constants carry the values the literals had: landscape is 2 and DEFAULT is 0. For the project's own names I still need a look. `DIALOG_SHARING_MENU` has to resolve from this class or `AbsListViewBaseActivity` and equal 1, or the sharing dialog silently stops appearing. `Constant.FACEBOOK_SHARED` has to equal 2, because whatever reads "FacebookRequest" later, probably `ShareOnFacebook` or a result handler, branches on that stored integer.

The rest is noise removal with no change in meaning. Every `new Intent(new Intent(ctx, Cls.class))` goes through the copy constructor for no reason, so I build the intent directly. That applies to the drill-down click and the four web-link cases. `getString(...)` already returns a String, so the `.toString()` before `equalsIgnoreCase("no")` is redundant. The selection argument to `db.query` is wrapped in `new String("_parent_id=?")`, and a plain literal does the same. The `(GridView)` cast before `setAdapter` can go, provided `listView`'s declared type exposes `setAdapter` taking the adapter; it is probably an `AbsListView`, which does, but I'll confirm against the min SDK. In the image-loading callback, the progress bar is set to GONE twice in a row, so one call is dropped. I also rename `e1` to `e` and `bit` to `bmImg` for consistency.

The one item that touches configuration is `sdCardPath`. It is currently the external storage directory plus "/Bitter". Elsewhere the app presumably downloads category images into a folder. If the reader here hard-codes the name while the writer uses a resource, the two can disagree for any white-labelled build. I'll build the path from `getString(R.string.sdcard_folderName)` instead. I need to check that this string resource exists in every resource variant and currently holds "Bitter", or offline images will no longer be found. I'll also check that the download code uses the same resource.

I'm deliberately not restructuring anything larger. The repeated text-size rule across branches and the nested `isConnectingToInternet` check stay as they are. Both are candidates for later, but folding them in here would turn a no-behaviour-change cleanup into something that needs real review. The grid-column comment still mentions "orientation 2"; that is harmless but could be reworded in passing.

To verify, a test should pin down that a tablet in landscape still loads the landscape banner query and gets 4 columns, and that portrait gets 3. Tapping a cell should still reopen this activity with the tapped `cat_id` as `filterString`. Each social button should still open `WebViewActivity` with its `URL_TYPE`. Showing the sharing dialog by its id should still produce the dialog. After choosing Facebook, the "FacebookRequest" preference should hold the same integer as before, and cached images should still resolve from the same external folder.